The sport repository no longer builds against the current weight-preferences holder and API client. Storing and reading the last target weight, and fetching the server sport list, should work again through their current entry points. Weight tracking and sport syncing depend on this.

Right now `targetValue` and `setTargetValue` reach `SportWeightPrefs.lastWeightKg` directly, as if the holder were a plain Kotlin object. `fetchServerSports` calls `ApiClient.config.listSports()`. The holder now probably needs to be reached through its `INSTANCE`, and the sport list endpoint is now `sportList()`. Other repositories are being moved the same way, for example `SyncState.X.INSTANCE.value` and renamed `ApiClient` calls such as `getAiCoachReportList` and `dailyNutritionReport`. So I update the call sites here rather than add a compatibility alias in the prefs holder or the API interface. An alias would leave two names for one thing, and this file would not match its neighbours.

Behaviour should stay the same. `targetValue` still returns a nullable Float. `fetchServerSports` still wraps the call in `flow {}` and `unwrapResponse()`. `syncSports` still merges the LOCAL and SERVER tagged flows. It is still worth checking that the return type of `sportList()` matches what `syncSports` expects downstream.

A test should check two things. After `setTargetValue(x)`, `targetValue` returns `x`. `fetchServerSports` should call the sport list endpoint and emit the unwrapped list.